When a notification message's body contains a link that no installed app can open, tapping it crashes the message screen. Instead, the tap should do nothing, and the message should stay open. Users should never lose the screen because of an unusual link.

In AcShowNotifi the WebView's client overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly, then returns true. If no activity resolves the intent, such as a custom scheme like noapp://, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and leave the link alone. I keep returning true so the WebView still doesn't try to load the URL itself. I could resolve the intent first with resolveActivity, but package-visibility rules can make that report no handler even when one exists. Catching the exception is more reliable and much smaller.

The test should turn on Robolectric's activity checking so unresolved intents throw. It should fetch the WebView's client and call shouldOverrideUrlLoading with an unhandled scheme. It should then assert that the call returns true and the activity is not finishing.